The identity verification client can run OCR on the back of an ID card, but not on the portrait (face) side. Callers need to send a base64 image of the portrait side with a transaction ID and get the recognition result back, just as they do for the back.

The back-side OCR method in this handler follows a fixed pattern. It validates the transaction ID with SecureCommonUtil.checkTransId and rejects a null image with SecureCommonUtil.requireNonNull. It then wraps the image in a JSONObject under the "image" key and passes the serialized body to dealBussiness with a RouteConfig URL and PreRouteUtils::requestBusiness. The portrait side is the same kind of request, so I'll add a public method beside it that mirrors that pattern. A generic OCR method with a side parameter would break the one-method-per-route style the class already uses.

The only new dependency is a route constant for the portrait endpoint. It has to be added to RouteConfig alongside the back-side one, and its value needs checking against the service. Invalid input should fail locally before any routing.

Tests should pin down that an invalid transId and a null image are rejected, and that a valid call posts a JSON body with the image under "image" to the new route.